The HTML page view has three bugs. The scrollbar thumb comes out the wrong size on long pages. Relative links on a page loaded from a bare host address such as "http://host" resolve to a broken URL. An input tag with no type attribute gets no text field, though browsers treat it as a text field. All three should behave as users expect.

In the scrollbar drawing, `percentHeight` computes the visible fraction as a percentage, then multiplies by 100 and divides by `height`. That gives a meaningless number rather than a pixel length. The intent is the percentage scaled onto the track, so it should be multiplied by `height` and divided by 100. A test should check that the thumb shrinks as `contentHeight` grows relative to `height`.

For URL resolution, `lastIndexOf('/')` on "http://host" finds the second slash of the scheme at index 6. The host becomes "http:/" and the result is "http://" plus the path, which is wrong. If the index falls inside the "http://" prefix, I treat the whole string as the host. Bases with a real path still cut at their last slash as before. Tests should cover "http://host" and "http://host/dir/page".

Finally, `type` from the attribute map can be null. Calling `equals` on it would throw, so I make a missing type fall through to `TextInput`.